In WorkNotification, the helpers that decide whether a work gets notified are named as if they check download state. They actually check the reader's last read position. Maintainers reading shouldNotify get a wrong picture of why a work is skipped. Names and the comment should match the real behavior, with no change in logic.

Both private helpers get ReaderStore.getInstance(context) and look up getLastReadPage(itemId). The first returns true only when that ReadPosition exists and has complete set. The second returns true when any ReadPosition exists. Yet they are called isDownloaded and hasDownloadRecord, and the comment in shouldNotify says downloaded finished works are skipped. The Javadoc already says "read position," so only the names and that inline comment are wrong. I'll rename them to isReadComplete and hasReadPosition and reword the comment to say works already read to the end are not notified.

The boolean expression stays exactly the same, including its precedence. It parses as ("finish" equals source and not read-complete) or no read position, and I won't regroup it as part of a rename. Both methods are private, so callers elsewhere probably aren't affected, but a quick search for the old names is still worth doing. This is a pure rename, so there is no new behavior for a test to pin down beyond the existing notify rules.